Record handlers are moving off the old renderer object onto the context's canvas, and the image-scale handler still goes through the renderer's scaler. It needs to apply the record's X and Y values through the canvas like its sibling handlers, so the renderer dependency can be retired.

Right now the image-scale handler reads the ImageScale record and passes getScaleX and getScaleY straight to context.getRenderer().getScaler().scaleBy. The sibling handlers (zoom, rotation, rectangles, fills, clip and path fills) are all being rerouted from getRenderer() to getCanvas(). This handler would be the one left tied to the renderer's scaler. On the canvas side, I take the current shape as a ClipRegion from getShape(), translate it by the two record values, and hand it back with addShape. The comment saying zero or negative factors are not rejected stays true, because there is still no validation.

Some things need a look before I rely on this. Does getShape return a live object, so that translate mutates canvas state before addShape runs? Can it return null when no shape has been set? And does a translate by these values really give the effect the old scaleBy did? Neighbouring handlers such as ZoomedTransformHandler use a canvas scaleBy instead. A test should check the shape the canvas ends up holding for known X and Y values, including zero and negative ones.